When a caller passes an OCR configuration while generating a PDF, the settings can come through wrong or cause parsing to fail. Gson is fed the map's toString() text, which is not JSON. The OCR configuration sent from the Dart side needs to arrive intact.

Right now GeneratePdfCoroutine reads the "ocrConfiguration" argument as a Map and hands `it.toString()` to `plugin.gson.fromJson` to build an `EngineConfig.OcrConfig`. A Kotlin map's toString produces something like `{key=value, ...}`. It has equals signs instead of colons and unquoted strings. Gson's lenient reader may accept some simple cases, but values with spaces, commas, nested maps or lists of strings will be mangled or will throw. So the parse only works by accident.

The fix is to serialize the map as real JSON first. Wrapping it in `JSONObject(it as Map<*, *>)` and calling toString gives proper quoting and nesting. An alternative is `gson.toJsonTree(it)` followed by fromJson on the tree. I stay with JSONObject to keep the line close to how the text is already built, and JSONObject needs an import if it is not already there. Nested maps and lists from the method channel should convert recursively.

A test should pass a configuration with string values containing spaces or commas, plus a nested list, and check that the resulting OcrConfig fields match.